ConfirmDialogAction is typed against opaque interfaces. It implements xd1, takes its callbacks as id1, and returns xw3.a from invoke. None of these names say what they are. A reader can't tell from the class that it is a two-argument composable lambda taking zero-argument callbacks and returning Unit. The wanted result is a class typed against the standard Kotlin function interfaces and Unit, as neighbouring composable classes are being moved to. Its behaviour must stay exactly the same. This matters for readability, and because callers elsewhere now pass standard Kotlin function types.

ConfirmDialogAction is a deferred call with two modes. Mode 0 stores primary and secondary as id1 actions and forwards them, with dismissable, onConfirm and fg2.w(flags | 1), to CalendarUiKt.ActionButtons. Mode 1 stores them as String labels and calls DialogRows.LabeledAction. Both branches unbox changedArg only for its exception, cast composerArg to gj0, and return xw3.a. The class is usable only because xd1 behaves as a two-argument invoke and id1 as a no-argument callback. Nothing in the names says so.

The fix is to express those roles with kotlin.jvm.functions. The class implements Function2, the constructor parameters and the onConfirm field become Function0, and the mode 0 casts read (Function0) this.primary. The return value becomes Unit.INSTANCE. The related classes take the same route: ChatMessageContent implements Function2 and uses Function0/Function1, MeetingsContent implements Function3, and ActionSection swaps x71/i71 for Function2/Function0. Staying consistent with them is why I won't just rename or wrap xd1. Since ActionButtons now receives Function0 arguments, its signature probably has to accept them. That needs checking, along with every site that constructs ConfirmDialogAction with id1 values. gj0 and fg2.w stay as they are, because their meaning is still unclear and out of scope here.

Edge cases barely shift. primary and secondary are still declared as Object, so the mode 0 cast is still correct only if mode 0 was built through the Function0 constructor, as the comment on the mode 1 constructor notes. The Integer unboxing still throws on a wrong type. Returning Unit.INSTANCE rather than xw3.a only matters if some caller compares the result by identity. That is worth a quick search, though it is probably unused.

A test should build each mode. Mode 0 should forward the same onConfirm, primary and secondary instances to ActionButtons, and mode 1 should forward the labels to LabeledAction. Both should use flags adjusted by fg2.w(flags | 1), and invoke should return Unit.INSTANCE. A non-Integer changedArg should still throw before any composable is called.